Opening a chapter at a saved position fails to compile or land correctly because the position's character offset now arrives as text, not a number. Jumping to a heading by its id also has no way to learn which page the heading is on. Both should take the reader to the right page.

The bridge today only offers scrollToXPath with an int offset, which evaluates Eywa.moveToXPath. The metapath's xPathOffset is now kept as text, as the page script writes "XPath:offset", so the type-1 branch in PageRenderManager hands over a String. Rather than parse at every call site, I want a String overload on the bridge that trims the text, treats null or a non-number as 0, and delegates to the int version, so the scroll behaviour itself stays in one place.

For heading ids I evaluate AladinUtils.findPageNumberById. The value from the script may come back quoted, so I strip quotes and trim before parsing, defaulting to -1. A zero-based page of 0 or more becomes a 1-based string; anything else becomes "". I store it in task.result and post the task through handler so it runs on the main thread. RenderTask and ChapterSelectTask then need to read result, and "" falls back to page 1. Tests should pin " 12 " to 12, "abc" and null to 0, a quoted "3" to "4", -1 or junk to "", and that the task is posted rather than run inline.